The register sheet, its agreement dialog and several other screens (login form, payment dialog, permission indicator) build fixed button labels, dialog titles and body text as fresh inline lambdas on every recomposition. These pieces never change and capture no state. We want each such constant content block defined once and reused, with identical visible text, sizes and behaviour, to cut needless allocation during recomposition.

Right now `RegisterContent` passes trailing lambdas straight into the register `Button` ("注册", 14.sp with a 14.sp line height) and into the `AlertDialog`'s confirm and dismiss `TextButton`s ("同意" and "取消"). It also passes inline lambdas for the title ("注册协议") and the agreement body text. None of these read state or parameters, so they are constants. Only the `onClick` handlers capture anything: `onConfirmClick` and the `showAgreementDialog.setDialogShown(false)` call. I move the constant bodies into a per-file singleton holder created with `composableLambdaInstance`. The `title` and `text` slots take those instances directly. The button contents stay as short trailing lambdas that invoke the shared instance with the `RowScope` receiver (`this`), because button content is a `RowScope` lambda. The `onClick` handlers stay inline, since they capture state and cannot be shared. The numeric suffixes in the holder names are unclear, but each one only has to be stable and unique.

The login form, payment dialog and permission indicator get the same treatment. The payment previews are included. The payment dialog no longer uses the `Close` icon directly, so its import goes. The holders must keep every string, `fontSize`, `lineHeight`, tint and `contentDescription` exactly as they are now. A UI test should check that the register label, dialog title, body text and both dialog buttons still render with the same text. It should also check that "同意" still fires `onConfirmClick` and "取消" still closes the dialog.